Two queries in the Postgres top-metrics DAO misbehave. The process-ID lookup fails when the start time arrives in ISO "T" form with hyphens in the time part. The JVM-by-app-and-org lookup reads from the embedded H2 database instead of Postgres. Both should run against Postgres and accept that timestamp format.

In the process-ID query, `startTime` is zero-padded with `appendZeroToTimestamp`, then has its "T" stripped, then goes to `Timestamp.valueOf`. The end time gets an extra step, `correctDateFormat`, but the start time does not. So a start value like "2023-01-01T10-20-30" keeps hyphens in its time part, and `Timestamp.valueOf` will probably reject it. `selectAllJVmsByAppAndOrg` already converts hyphens to colons before padding, because the padding counts colon fields. I'll borrow that idea and apply `M3MetricsValidator.replaceLastTwoHyphensWithColon` to the start time, but only when it contains "T". A plain date-time already uses hyphens only in the date, and converting those would corrupt it. Running it after padding needs a check that the padding copes with a hyphenated time.

Separately, `selectAllJVmsByAppAndOrg` opens its connection through `H2DBCreatorCore` even though this class is the Postgres DAO. I'll switch it to `PostgressJDBCConnector.getConnection()`. Tests should cover a "T"-form start time with a hyphenated time part, and a plain date-time that must stay unchanged.